The perspective warp behind AlvaZaHelper.apiImageTransform is a native method, and its native library cannot be loaded here, so every call fails and imageTransform (crop plus four-corner warp) cannot be used at all. The method should keep its exact signature and callers but do the warp in Java using Android's graphics. Crop correction must then work without the library.

Today apiImageTransform is declared native static. It takes the bitmap, a source rectangle as left, top, right and bottom, eight destination coordinates for the left-top, right-top, left-bottom and right-bottom corners, and a float[] rectOffset. With no library behind it, the call cannot resolve, and imageTransform goes down with it. I don't want to touch imageTransform or its callers, which already expect a byte[] back. So I keep the method name, the static modifier, the parameter list and the return type, and give it a Java body. The body hands the work to the project's shared warp in engine.PlainRenderer, which the editor code also uses in place of its own natives. I'd rather do that than write the quad-to-quad math inline in this helper.

The packing has to be exact. The source rect goes in as {left, top, right, bottom}. The destination goes in as x,y pairs in the same corner order the parameters use: LT, RT, LB, RB. That is not clockwise, so PlainRenderer.warp must read it that way. rectOffset is passed through untouched. It is probably filled by the warp as an output, and I still need to check how imageTransform reads it back. A test should pin down three things. An identity mapping returns the cropped pixels unchanged. Corner order is respected, for example swapping LT and RT mirrors the result. rectOffset and the returned byte[] have the layout imageTransform decodes.